The expert plan detail header still reads the response model's identifier fields by their old upper-case names, UID and ESID. Those names no longer match the renamed model properties, so the header breaks the build. The header's avatar tap, follow request and payment dialog need to use the new accessors.

The model classes' identifier properties are being renamed from all-caps to lower-camel forms: UID becomes uID, ESID becomes eSID and ID becomes iD. The same rename runs through the comment, rank and recommend delegates and the expert home view model. In this header, PlanDetailResp's identifier fields are read in three places. The avatar click puts item.UID into the "uid" bundle for /expert/home/. follow() builds a FollowReq from FollowType.USER.ordinal and item.UID. pay() hands item.ESID to PlanPaymentDialog. Once the model is renamed, all three references stop compiling.

I update each call site to the new name and leave the surrounding logic alone. The bundle key "uid" stays as it is, because the destination screen reads that string, not the property. The values themselves don't change, only how they're accessed. A test should check that tapping the avatar routes with the same uid, and that the follow request and payment dialog still get the right expert and plan ids. Other files that read PlanDetailResp probably need the same update.